The helper that requests a mobile data network, with a time limit, for the pre-login chain is called ClassNameHelper. That name says nothing about its job, so anyone reading WifiChangeInterceptor or the network callback has to open it to learn what it does. It should have a name that describes the work, with no change in behaviour.

Today ClassNameHelper is a final singleton that wraps a ConnectivityManager. Its getInstance fixes the instance on the first call that passes a context, and a context-less instance is replaced once a context arrives. It exposes a nested NetworkListener whose onAvailable gets a null network when nothing comes within TIMEOUT_MILLIS. I'm renaming the class to MobileNetworkRequester, a pure rename. The constructor, the static field and getInstance all change their type, and callers must follow: WifiChangeInterceptor's onResult, NetworkRequestCallback's implemented interface, its field and constructor types, and the test setup in CarrierPreLoginTest.

I'm keeping the field and parameter name classNameHelper in NetworkRequestCallback for now so this step changes types only. That name is now misleading and probably deserves its own follow-up. No logic moves, so the existing pre-login tests should pass unchanged. They, plus a clean compile with no leftover ClassNameHelper references, pin this down.